Tracked user attributes never reach the server. The sync report carries events but not attributes, whether they wait for the next sync or are marked to sync at once. Attributes should go out with the report just as events do, so user data stays complete.

Right now DataHandler handles a tracked attribute by storing DEVICE-type ones through storeDeviceAttribute and then calling repository.syncData() when syncImmediately is set. The attribute itself never becomes a data point, so the report only holds what addEvent wrote. addEvent builds its JSON inline: it stamps the time, adds sessionId when the preference has one, and hands a DataPoint to localRepository. Attributes should get the same timestamp and session handling. So I'll move that tail into a private addDataPoint helper and add an addAttribute that writes the attribute name and value. That is less work than a separate attribute store and sync path.

The handler must record the attribute before it calls syncData, or an immediate sync goes out without it. addAttribute throws JSONException, so I still need to check that the surrounding handler code catches it. Whatever gate keeps "hidden" out of a report must also keep the attribute data point out, and that needs a look. The tests should check that "value":"blue" appears after a normal sync. They should check that a city attribute tracked with sync-at-once appears in the last report with attribute before value. That relies on JSONObject keeping insertion order, which it probably does. They should also check that "secret" never appears.